The class that holds a list item's bound item, its view, and the blocks queued for bind, attach and detach is called ActionHost2. That name says nothing about its role and reads like a leftover. It should carry a name that describes it as the item holder's scope, everywhere it is used, so the code is easier to follow.

ActionHost2 keeps the bound item, the view and its context, and the queued bind steps. It also records in `ran` which blocks have run. Its own doc comment already calls it a list item's view holder scope, so ItemHolderScope matches what it is. This is a pure rename. There is no behaviour change and no alias left behind: constructors, fields and casts keep the same shape with only the type name changed.

Every reference has to move with it. That covers the field and constructor types in HostStepAction, HostAction, HostPairAction and ChainedCallback, the Kotlin StateCallback and ScrollListener, the casts in ResultMapper and ActionSwitchFunction, and the tests. In MultiActionTest the host is built with and without a view, and `other` in HostPairAction should still be the same host instance. The existing assertions stay as they are, so they pin down that behaviour still holds under the new name. Other callers probably exist and still need a look.